The push message list adapter, like several other classes, parses each message's parameter payload through fastjson members with unclear short names such as `d.c`. These are not the library's documented public API, so the code is hard to read and depends on names that the published fastjson artifact may not provide. Every fastjson call here should go through the library's normal, documented parsing entry point. The right-arrow visibility must not change for any message type, and the code should build cleanly against the standard library.

In `PushMessageAdapter`, five branches of the message-type check parse `item.getMsgParaData()` into a `ParamData` with `com.alibaba.fastjson.d.c(..., ParamData.class)`. It then hides `ivRightArrow` if the raw data is null, the parse result is null, or the relevant field is empty. Which field counts depends on the type: `getCustomerPhone` for the customer group, `getCardid` for transfer-receive and concerns-price, `getUrl` for notice and system messages and for the fallback, and `getMonitorMsgID` for dynamic. `d.c` is an unclear name, but it is plainly used as "parse this JSON string into that class". That is what fastjson's documented `parseObject(String, Class)` does.

I'll call that method fully qualified as `com.alibaba.fastjson.JSONObject.parseObject`. That keeps this file's existing style of inline qualified calls instead of adding an import. `JSONObject` inherits `parseObject` from `JSON`, so calling it through either class is equivalent. Using `JSONObject` matches what the related interactors and `ShortVideoPublishActivity` use for the same kind of call, so the project stays consistent. I could also pull the five similar parse-and-check blocks into one helper, but that would change the code's structure in a change that should only replace calls. I'll keep each branch as it is. The branches for the types that always hide or always show the arrow do not parse at all and stay untouched.

One edge case: the parse runs before the `getMsgParaData() == null` check. I expect fastjson's `parseObject` to return null for null or empty input rather than throw, so the later null test still covers that case. I should still confirm this for the library version in use. Malformed JSON is a different matter: `parseObject` probably throws rather than returning null, and I need to check whether the old call behaved the same way. This change does not reorder anything, so the existing ordering and guards stay as they are.

The same replacement goes beyond this file. The interactors that turn a bean into a map use `JSONObject.parseObject(JSON.toJSONString(bean))`. `ShortVideoPublishActivity` needs `toJSONString` and `JSONArray.parseArray`, plus readable Glide option calls. Imports of the oddly named fastjson classes must become `JSON` and `JSONObject`, and I still need to check any remaining call sites. A test should bind a view holder for each message type with null data, empty data, data that lacks the key field, and data that contains it. It should then assert `ivRightArrow` visibility, which pins down that the behavior is unchanged.